The HTTP request code in the group-join screen and in the circle head adapter carries redundant casts, such as casting the result of `upJson(...)` or `timeStamp(true)` back to `PostRequest` before `execute`. There is also an empty `companion object`. This noise makes the request calls harder to read and maintain. The calls should read cleanly with unchanged behaviour.

In `GroupJoinActivity`, the preview request wraps `EasyHttp.post(GROUP_PREVIEW_DETAIL).upJson(...)` in parentheses and casts it to `PostRequest` before calling `execute(GroupPreviewCallback(groupVM))`. That cast is probably unnecessary because the builder chain likely already returns the concrete request type through a self-typed generic. I still need to confirm this by checking that the chain compiles without the cast. The class also ends with an empty `companion object` that nothing appears to use, so I can drop it. Before I do, I'll search for any reference to `GroupJoinActivity.Companion`.

The same pattern appears in `CircleHeadAdapter`: a `(PostRequest)` cast around the `accessToken(true).timeStamp(true)` chain, plus `findViewById` casts. Those casts are redundant with generic `findViewById`. Once the cast is gone, the `PostRequest` import becomes unused and should go too. None of this should change behaviour. The same endpoints, params and callbacks are used, so a build plus a quick check that both requests still fire is enough.